The ranking screen needs two fixes. Its row adapter must be updated for the section list base class, which now names its abstract methods differently. As it stands, the adapter's overrides no longer line up, so the sectioned list does not build. The click actions (play, winner, back, help, retry, podium places, category info, rank toast, row fade-in) also need to be reachable by standalone listener objects in the same package. Clicks on the podium header need a do-nothing action those listeners can point to. Behaviour on screen must not change.

Today the fragment's click actions are private instance methods: onPlayClicked, onWinnerClicked, onBackClicked, onHelpClicked, showHelp, onRetryClicked, the three podium-place handlers and showRankToast. The adapter's showCategoryInfo and fadeInRow are private too. Most take the clicked View plus whatever context they need, such as the podium list and the avatar PicHolder, or the notification list. Because they are private, only lambdas or method references inside the class can reach them. The wiring is being moved into separate listener classes in the same package, probably much like the SearchUser listener and runnable classes that the search activity imports. Those classes cannot call a private method.

The smallest change is to drop private and make these methods package-private. I don't want to make them public. Only same-package listener types need them, and making them public would widen the fragment's surface for no reason. I also don't want to duplicate the logic inside each listener. The bodies stay exactly as they are: onWinnerClicked still reads index 0, relying on the button being wired only when the list is non-empty, and the podium handlers still read indices 0, 1 and 2. So the same preconditions must keep holding at the new wiring sites. A podium listener for second or third place must only be attached when the list has that many entries, as it presumably is today.

The podium header currently swallows clicks so they don't fall through to what lies beneath. A shared listener needs a method to point at for that. I'll add a static no-op that takes a View. It is static because it touches no fragment state, so a listener can use it without holding the fragment. I'll give it a short doc comment saying it just consumes the click, as the header does.

The other part is the section adapter. The base class it extends now declares its abstract methods under new names: the per-section count, the row view and the section header view. The adapter still carries @Override on the old names, getCountForSection, getItemView and getSectionHeaderView, so it no longer compiles. I'll rename them to getChildCount, getChildView and getHeaderView with the same parameters and bodies. That keeps section 0 as topList and the other section as nearList, and leaves row and header construction untouched. I still need to check whether anything else calls the old names directly, for example other subclasses of the same base or code that asks for the count. That code probably lives in other files changing alongside this one.

The methods that become package-private have to keep their exact signatures. The listener classes will bind to them with their extra arguments in front of the View, matching what the method references pass today. I shouldn't reorder parameters, even where the naming differs, such as v versus view.

For testing, a same-package test can now call the handlers directly. Useful checks are that onRetryClicked triggers loadRanking again, and that each podium handler passes the right list entry and avatar to onPodiumClicked. The no-op should also leave state untouched. The adapter should report topList's size for section 0 and nearList's for section 1 through getChildCount. A build check also matters here, because the rename only shows up as a problem when compiling against the renamed base class.